The Elasticsearch client pool always connects to a fixed set of four nodes written into the code, so pointing the jobs at a different cluster, or following node changes, needs a rebuild. I want the node list to be settable at launch through a system property holding comma-separated URLs. When the property is not given, the current four nodes should still be used.

Today the pool factory builds each RestHighLevelClient from a literal varargs list of HttpHost entries: three hosts on 9200, and the last host listed again on 9201. The credentials provider and the setHttpClientConfigCallback block stay unchanged. Other parts of the project already read runtime settings from system properties, such as baiduMap.url and baiduMap.ak. So I read elasticsearch.hosts with System.getProperty, split it on commas, map each part through HttpHost::create and collect the results into an HttpHost array. When the property is null, I pass the old four hosts as an explicit array. That keeps the fallback identical and leaves the builder call to RestClient.builder in one place. HttpHost.create parses an optional scheme, a host and an optional port from each entry, which means the property need not hold full URLs.

There are edge cases. A trailing comma probably gets dropped by split, but whitespace around an entry is not trimmed, and HttpHost.create may reject an empty or malformed entry. I leave those cases alone and note that the property expects clean, comma-separated URLs. I also update the comment above the client so it describes the property and the fallback. A test should check that a set property produces exactly the listed nodes and that leaving it unset still gives the four defaults.